The enum types in com.zalnetra.sdk.internal, VerificationStatus2 among them, are annotated and typed with the opaque names i_2 and c_2 where the serialization annotation and serializer type belong. That makes the code hard to read and maintain. They should use the real kotlinx.serialization names instead. Wire behaviour must not change.

VerificationStatus2 is marked with @i_2, and its static serializer() is typed to return c_2. It builds that serializer through w0_2.d, pairing the constants by position with serial names and null annotation entries, and it caches the result in serializerLazy. The names i_2 and c_2 are unclear. From how they are used, they are the @Serializable annotation and the KSerializer interface. Sibling enums such as Gender, ApplicantType, QuestionType and AddressType, and the custom serializers, have the same problem.

The fix is to import kotlinx.serialization.Serializable and KSerializer and use them in those two places. I am not wrapping or aliasing the old names, because that would keep the indirection in place. I am leaving the w0_2.d call, its arguments and the declaration order alone, because the positional pairing decides the wire mapping. For example, "pending" must still decode to PENDING. Whether the w0_2 and H_2 helpers still need renaming is something I should check elsewhere. A round-trip test should lock each serial name to its constant.